The bedtime story screen calls its helpers through unclear names. The auth DAO lookup is `queryAuthState`, and the banner pager uses `a()` and `a(3000L)`. Other activities call the same lookups by different names. Give these calls readable, consistent names so the screen is easy to follow and maintain.

Today `syncStoryData` calls `tAuthDao.queryAuthState("BedTimeStoryActivity", iCurrStuId)` on the calling thread. It passes the resulting int into `BedTimeStoryRequestRunnable` on a new thread. Attendance uses the same DAO call, Vaccine calls it `getAuthState`, and ChildrenFairyland calls it `getAuthId`. The value is used as a module/menu id, so I'm settling on `findModuleId` across all the activities. Elsewhere the banner pager gets an `AutoScrollViewPager` with `startAutoScroll`, `stopAutoScroll` and `setInterval`. Here `a()` probably starts auto-scrolling and `a(3000L)` probably sets a 3000 ms interval, so I map them to `startAutoScroll()` and `setInterval(3000L)` and keep the order.

One edge case matters here. `startAutoScroll` queues its first step with the interval current at the time of the call, which defaults to 1500. Calling `setInterval` second therefore leaves the first turn at 1.5 s, and only later turns use 3 s. I'll keep the behaviour as it is. The pager field's declared type and the DAO still need a look to confirm the renamed methods exist. A test should check that the pager advances and wraps back to the first page after the last.